Across the app, toast calls pass a bare 0 as the duration argument instead of the framework's named constant. In the schedule setting screen these are the validation prompts in doQuedingClick, such as the label length limit, an empty label, or unlinked start and end fields, plus the success messages after saving or unlinking. The bare number hides the intent, trips lint, and makes the code harder to read. The wanted outcome is that every one of these toasts states its duration by name while appearing exactly as it does now, with the same text, the same length on screen and the same flow.

Right now doQuedingClick in ScheduleNewSettingInfoActivity checks the label text and the two linked-field strings. It shows a toast for each failure, and calls http_set_calender_bine only when everything passes. It splits on whether ID_Id is empty: a new binding versus editing an existing one, which also records bID_Id. The response handler shows toasts for cases 572 ("设置成功") and 573 ("取消关联成功"), then sets RESULT_OK and finishes. Every one of those Toast.makeText calls passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but only by accident of the numeric value.

The cause is simply a magic number. It works, but lint flags it, and a reader can't tell at a glance whether the short duration was deliberate. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the runtime exactly the same, because the constant is 0. I'm deliberately not moving to LENGTH_LONG or adding a shared toast helper here. A helper would touch a lot more code, and changing the duration would alter what users see, which isn't the point. The same thinking applies to the other screens getting the same treatment. ZXLShowFangshiListActivity also has setResult(-1, intent), where -1 is RESULT_OK, so I'll name that constant too and drop the part of the comment that only existed to explain the number.

I'm leaving the branching logic alone even though some of it looks odd. In the new-binding path, the branch that checks firstText for "没有时间字段" combines it with secondText equal to "请选择关联字段". The earlier branch already catches that secondText case, so the combined check can only fire through its first operand. I won't reinterpret that in this pass; it needs a separate look. The ordering of checks, the message texts, and the setResult/finish/hideKeyboard sequence in the 572 and 573 cases all stay as they are.

The same replacement has to happen wherever a toast passes 0 elsewhere in the project. That includes TodayUiManager's task-finish and delay messages, its 438 schedule-delay message, and the ZXL list screen. Further files probably carry the same pattern. I'll search the codebase for makeText calls ending in a literal 0 and for setResult with -1, so nothing is left inconsistent. I should also check that each file can reach Toast unqualified. It already does, since it calls Toast.makeText.

There isn't much logic to test, but a Robolectric-style test could pin down the behaviour. It would run doQuedingClick with a label longer than four characters and assert that the latest toast has that text and a duration of Toast.LENGTH_SHORT. It should also assert that a 572 response yields RESULT_OK and finishes the activity. For the ZXL screen, a test should confirm that an empty selection shows "请选择一个标签" without finishing. It should also confirm that a non-empty selection returns RESULT_OK with the "selectTagName" extra. These guard against someone later changing the duration or result code without meaning to.